The download-manager test for C28 only confirms that pressing 删除 with nothing selected shows "请先选择删除项". Nothing verifies that tapping a row in edit mode selects it, or that 删除 then removes only that lesson and keeps the others. Cover that path.

Right now deletingNothingAsksForASelection queues a single lesson, 1.2 学生观(回放). It opens DownLoadMangerActivity, enters 编辑, presses deleteTv and waits for the toast. With only one cached item, the test could not tell a correct selective delete from one that wipes the whole list. So I'll queue a second lesson, 2.1 教育法律(录播), from the picker. Before leaving, I'll wait until "缓存中" appears twice on top, so both downloads are registered before the manager opens. I'll also wait for both titles in the manager.

After the existing empty-selection toast check, the test taps the 1.2 row while still in edit mode, then presses deleteTv again. I'll settle until 1.2 is gone, because removal may animate or refresh asynchronously. The assertion must pin both halves: 1.2 is absent and 2.1 is still visible. Dumping onTop() on failure should make a wrong row or an emptied list easy to diagnose. The doc comment needs updating to describe the extended behaviour.